The text resolver class no longer lines up with the resource-loader interface it implements. The interface names the spannable lookup `getSpannableWithReplacements`, lets `getDrawable` return null, and lets `getStyledText` take a null replacement and null span options. The class still overrides an older name for the spannable method. It also leans on one heavily overloaded text-replacement helper, which makes each call hard to read, and on a deprecated lowercase call. I want the class to match the interface exactly, with readable call sites. Behaviour must stay the same: formatted strings, image URLs and styled text should come out unchanged.

Right now `AndroidTextResolver` sends every text operation through `MarkupReplacer.replaceText`. Overloading picks the variant: a plain string template with a dictionary, a key/replacement/template string triple, a resource-id triple, or a `SpannableStringBuilder` with a dictionary. The String-returning methods call `toString` on the result, so spans are dropped on purpose. `getStringWithReplacements` delegates to `replaceTextSpannable`, which formats the resource with `getFormattedString` and then builds a spannable. `getImageResource` fills a map with the density qualifier and a language code lowercased through `toLowerCase(Locale.getDefault())`.

The immediate cause of the trouble is drift between the class and `AndroidResourceLoader`. The interface declares `getSpannableWithReplacements`, yet the class marks `replaceTextSpannable` as an override. The interface's `getDrawable` and `getStyledText` signatures are also non-nullable, while the class already returns `Drawable?` and takes `String?` and `SpanOptions?`. I will rename the override to `getSpannableWithReplacements`, fix the delegating call and its comment in `getStringWithReplacements`, and make the interface nullable to match. I considered the opposite route, tightening the class to non-null. I rejected it because `getStyledText` passes `replace` into `PlainTextSpannable`, and its own comment says replace may be null, and `getDrawable` can fairly fail to find a resource. Moving nullability into the contract reflects what actually happens. Any implementers or callers of the interface that assumed a non-null drawable still need a look.

While I'm here, I'll replace the single overloaded `replaceText` with one name per shape. `buildSpannable` covers template plus dictionary. `formatSingle` covers the string triple, `formatResource` the resource-id triple, and `replacePlaceholders` the builder case. When the argument types are close, such as `String` against `Int` key and template, I can't tell from a call site which path runs, and a wrong literal type silently picks a different overload. The renames have to land in `MarkupReplacer` itself, and every other caller of `replaceText` across the project needs the same update. That is a separate sweep I still need to do. I'll also switch `toLowerCase(locale)` to `lowercase(locale)`. It takes the same locale argument, and it moves off the deprecated call.

The edge cases are mostly about keeping behaviour unchanged. `getStyledText` with a null `replace` and null options must still build through the dictionary path. `getSpannableWithReplacements` still runs the text through formatting with empty arguments, so a literal percent still has to be written as `%%`. The language code in image URLs must come out in the same case as before.

Tests should pin down several things. `getStringWithReplacements` must equal `getSpannableWithReplacements(...).toString()` for the same resource and map. `getStyledText` must accept a null replacement without throwing. `getImageResource` must substitute the `locale` token with the lowercased language code. Each String-returning method must produce plain text with its placeholders replaced.